The six texture-region fields holding the three background images and three dial images are named with "TextRegion", as if they held text. They actually hold image textures loaded from the gfx assets. That misleads anyone reading the face setup or the centre-tap face switching, and it sits beside fields like mClockHourRegion that are named differently. The fields should have names that say they hold textures. The two ad listener callbacks also take a parameter called arg0, which should have a meaningful name. The wallpaper's behaviour must not change.

The service keeps six TextureRegion fields: backgroundTextRegion1 to 3 and dialTextRegion1 to 3. The resource-loading block fills them. It builds a 512 by 1024 Texture for each one, creates the region from an asset (background1 to 3, and dial6, dial5, dial4), and loads the texture through the engine's texture manager. They are used in two places. The initial face switch puts a background sprite and a dial sprite on the scene's bottom layer for faces 0, 1 and 2. The centre-tap handler does the same thing when it cycles through faces by counter.

Nothing is broken at runtime. The problem is the name. "TextRegion" reads like a region of text, or a shortened form of something unclear, while the type is plainly TextureRegion and the content is images. A reader who comes across dialTextRegion1 in the tap handler can fairly wonder whether there is a text overlay involved. I want the fields to be called backgroundTextureRegion1–3 and dialTextureRegion1–3, so each name repeats its type and its role. That beats shortening to something like backgroundRegion1: the hand fields already use a "Region" suffix (mClockHourRegion), and keeping "Texture" in the name makes it clear these are whole-screen texture loads, not pieces of the hand atlas. I am not adding the m prefix either. That would be a bigger stylistic sweep than this change needs.

While I'm in the file, the AdListener overrides onAdError and onSDKIntegrationError each take a String named arg0. Both bodies are empty for now, but anyone who later fills them in should see at a glance that the argument is a message, so I'll rename it to message. Java doesn't tie override parameter names to the interface, so this can't affect how the ad SDK calls in.

This is a pure rename, so the main risk is a missed reference. I'll rename the declarations and then every use: the three assignments each for backgrounds and dials in the loader, the three cases in the initial face switch, and the three cases in the tap handler. The compiler catches any stragglers, since the old names will no longer resolve. It's still worth searching the rest of the file for the old spellings, for example in comments or in any other scene-rebuilding path that might use them. The loaded asset names, texture sizes and sprite positions must stay exactly as they are. That includes dial 1 sitting at 0,20 in the initial switch and at 10,20 in the tap handler's case 2, and the comment that describes that. This change is about names only and shouldn't alter layout.

As for edge cases, the numbering is not aligned with the assets: dialTextureRegion1 loads dial6, 2 loads dial5, and 3 loads dial4. I'll keep the numeric suffixes tied to the face index, not the asset file, because that is how the switch statements use them. Renaming to match file numbers would make the face code harder to follow.

There is no logic to unit test here. The real check is that the project compiles with no references left to the old field names. A useful smoke check is to start the wallpaper and tap the centre repeatedly, confirming all three faces still show their background and dial and cycle in the same order. If anyone adds a test around face construction later, it should assert that each face index gets the matching background and dial region, which would catch a mix-up in the renamed references.